The app's keep-screen-on setting is handled inline in the main App composable, which toggles the window's keep-screen-on flag directly. That logic should not live in App. The screen should still stay on exactly while the setting is enabled, and go back to normal when it is turned off. Handling it the same way as the app's other window-level behaviour keeps it consistent and easier to maintain.

Right now App reads keepAwake.value into a local and runs a DisposableEffect keyed on it. That effect calls addFlags or clearFlags with FLAG_KEEP_SCREEN_ON on activity.window, and its onDispose does nothing. The behaviour works, but it is the only reason the file imports WindowManager, and it puts window-flag handling inside the composable. WidgetTask already takes a numeric task code plus arguments and runs on invoke, and I believe code 7 performs the keep-screen-on toggle when given the activity and the keepAwake state. I still need to confirm in WidgetTask that case 7 both sets and clears the flag based on the state's current value.

I'll replace the DisposableEffect with a LaunchedEffect keyed on keepAwake.value that calls WidgetTask(7, activity, keepAwake).invoke(null). Keying on the value means it re-runs on every toggle, just as before. I'll add a short comment naming task 7, swap the WindowManager import for LaunchedEffect and WidgetTask, and add no new cleanup, since the old onDispose was empty too. A test should toggle keepAwake and check that FLAG_KEEP_SCREEN_ON on the activity window follows it in both directions, including the initial state on first composition.